The project fails to compile against the native drum engine binding. That binding is a Kotlin `object`, so Java callers reach it through its `INSTANCE` field, not `instance`. Kotlin callers that import the class itself cannot call its `native*` methods unqualified the way they do now. `Unit` is referenced without an import. A few call sites also pass argument types that the native signatures do not accept. The build should compile cleanly without changing any playback behaviour.

In this Java handler, every call into the engine goes through `DrumMachineNative.instance`. That covers `nativeBassNoteOn` when a bass note starts with the engine ready, `nativeTriggerPreview` for drum hits on the loaded kit or while recording, and `nativeBassNoteOff` for each active job when notes are released. Because `DrumMachineNative` is a Kotlin object, its singleton is exposed to Java as the static `INSTANCE` field, so `instance` does not resolve. The fix is to switch these three references to `INSTANCE`. I also add an import of `kotlin.Unit`, since other Java files in the same sweep return `Unit.INSTANCE` and this one may need it too. I could add `@JvmStatic` to the Kotlin object instead. But that touches the native binding's declarations, and probably JNI symbol expectations as well, so I rewrite the callers.

The same fix applies across the sweep. Other Java files get the same `INSTANCE` rename, and `Unit.instance` becomes `Unit.INSTANCE`. The Kotlin files import `DrumMachineNative.INSTANCE as DrumMachineNative`, so the existing unqualified calls still compile. The remaining argument types get explicit conversions: toFloat for the drum trim and toLong for count-in and intro frames. The control flow here stays the same: the `engineReady` checks, the `launchPending` path, and the copy-then-clear of `activeJobs`. The main check is that the build compiles. A smoke test on note-on, preview and note-off should confirm the native calls still fire under the same conditions.